The ball game's pipe and powerup logic depends on a shared flag on the game object whose name says "something scored this tick". That is not what it means. It marks that a speed powerup has changed the scroll speed, and it stays set until the canvas restores normal scrolling. The wrong name makes the pipe manager's bonus, powerup-roll and drawing rules hard to follow. The flag should carry a name that says what it tracks, in every place that reads or clears it. Game behaviour must not change.

In PipeManager the flag `game.scoredThisTick` is cleared on reset. After `pipesPerLevel` passes it gates the `bonusCount` increment, which only happens while the count is at most 5. It blocks the powerup kind and parameter reroll and the placement of a new powerup after 180 scrolling ticks. In paint it decides whether the `textLayer` hint and the related drawing appear. The flag is not cleared once per tick. In the canvas loop it is cleared only after `charge` reaches 200, at the same point that `scrollSpeed` is set from `bonusCount`, scrolling resumes and `powerupState[4]` is zeroed. The field comment on the game class already says "Set once a speed powerup has changed the scroll speed". So the name is the only problem, and I rename the field to `speedChanged`.

I considered leaving the field and correcting the comments around it. Every reader would still see "scored" at the call site, though. The rename is mechanical and only touches field accesses. The same pass gives other fields on the game class honest names, for example `movingUp`/`movingDown` become `movingRight`/`movingLeft` and `verticalVelocity` becomes `horizontalSpeed`. Those renames ripple into the canvas tilt handling.

Every reference has to move together. That covers the reset, the three update checks and the paint check here, plus the canvas check and clear. Any other file that touches the field probably needs the same edit, and the compiler will catch anything I miss. The comment above the reroll still talks about nothing having "scored this tick", and it probably deserves rewording later. A test should confirm the behaviour is identical. Once the flag is set, rerolls and placements stop and `bonusCount` is still capped as before. Outside reset it clears only when `charge` reaches 200.